Several PlayCanvas statics have names that don't match what they hold, which makes the duel code and its tests hard to follow. `dialogOpen` actually means the duel spell menu is showing. `dialogCost` is the chosen spell's power. `pendingDialog` means the spell menu should reopen after a clash. `selectCursor` is the id of the hint banner drawn on screen 22. Rename them so their names say what they mean. Keep game behaviour exactly as it is, and keep the integration tests, including the duel test, passing against the new names.

Today the duel state lives in these PlayCanvas fields:
- `dialogOpen` is set when the spell menu is up, and the paint path uses it to draw the menu and status panel.
- `dialogCost` is computed as `10 + menuSelection * 10`. InputHandler.selectSpell turns it into hearts, and onClash subtracts it from the opponent's health.
- `pendingDialog` is set by onClash and by MapEvent when a duel starts. The update loop clears it once the group-65 entities are gone, then rebuilds the menu.
- `selectCursor` isn't a cursor at all. It holds the banner id passed to drawTopBanner on screen 22 and set by the hint code in InputHandler.

The generic names hide all of this. I'll rename them to `spellMenuOpen`, `spellPower`, `spellMenuPending` and `bannerId`. While I'm there, I'll rename `refreshMenuState` to `refreshSpellMenu` and InputHandler's call to `showEndCard` to `startClash`, because that call triggers the clash, not an end card. A pure rename is enough. Adding accessor methods would be a bigger change and out of step with the rest of these public statics.

Every reader and writer has to move together: PlayCanvas, InputHandler, MapEvent, and the integration tests. In this test class, the waits for the spell menu switch to `spellMenuOpen`, and the banner assertions for 51, 52 and 53 switch to `bannerId`. DuelLossIT, LevelsIT and MiniGamesIT need the same edits. The tests should still pin the same behaviour as before:
- the spell menu opens after placement and after each round;
- the hint banners step from 51 through 53 and then return to screen 2;
- the opponent loses 50 health;
- the menu reopens on option 1.

I'll still grep the project for any leftover uses of the old names.